The Robolectric tests share a base class, and the helpers the suites need live in too few places. The vertical drag gesture used for pull-to-refresh sits privately inside one test class. Other suites now want to pull lists to refresh as well, for example the message list, so they cannot reach it. The EventBus default instance also outlives each test. Screens that registered in one test can then still hear events posted in a later test, which makes the tests depend on their order.

Today the base class's @After method stops the backend server and tears down Glide, and does nothing else. The EventBus default instance is a static singleton, so every subscriber registered by an activity in one test stays reachable after the test ends. That includes activities a test never destroys. A later test posting an event can wake those stale screens, and they may touch state or servers that are gone. Because EventBus keeps the singleton in a package-private static field named defaultInstance, I can clear it by reflection when each test ends. The next call to getDefault() then builds a fresh bus. This is simpler than asking every test to destroy its activities, and it also covers screens a test leaves half-open. The cleanup method has to declare throws Exception for the reflection calls.

The drag helper currently lives as a private static method in the engineer-home test. It dispatches DOWN, two MOVEs and UP at x=100, starting from y=300 and moving dy pixels, with events 20 ms apart, and it recycles each MotionEvent. I'm moving it unchanged into the base class as a protected static method, and bringing its SystemClock and MotionEvent imports along. The engineer-home test then drops its own copy and those imports, and other suites, such as the messages test pulling its list to refresh, can call it directly.

Tests should pin down that pull-to-refresh rebinds rows, so that a cleared served bill leaves an empty name. They should also pin down that the suites pass regardless of run order.